Several no-input use cases, GetAEServices among them, declare their parameter type as `k_2` from `arrow.core`. The name is unclear, and some overrides accept null while others don't. They should all use one clear "no parameters" marker and accept null consistently, so callers invoke them the same way.

Right now GetAEServices extends UseCaseSuspend with `k_2` as the params type, and its `run` takes a non-null `k_2` that it never reads. It just returns `adminExchRepository.getAEServices()`. The sibling use cases are inconsistent. GetCountries, GetCommunities and HasExpired take non-null `k_2`. GetSocialBenefitsPDF, GetMufaceAffiliation and GetShowPersonalizationUseCase already take `k_2?`. RootChecker even lists its type arguments as `<k_2, Boolean>`, the reverse of the others' result-then-params order.

Arrow's `None` is a readable existing marker for "nothing". I'll use it everywhere and make `run` take `None?`, since params are ignored. The overrides that already take a nullable type suggest that is how UseCaseSuspend declares `run`, though I should confirm against the base class. RootChecker's arguments become `<Boolean, None>`, matching its `Either<Failure, Boolean>` return.

Callers, mocks and tests that construct or pass `k_2` will also need updating. A test should pin down that `run` with `None` and with null returns the repository's Either unchanged, including a Left.